When a client leaves out the long-poll preference, the service treats the request as if long polling were switched off, even though it is meant to default to on. Separately, errors in one of the action handlers are silently dropped, so failures look like success. Both should behave as expected.

Right now longPoll starts as true, but it is then overwritten with Boolean.parseBoolean of whatever m.get(IPreferences.LONGPOLL) returns. When the key is missing that value is null, and parseBoolean(null) yields false, so the default of true is never actually used. I only want to parse when the string is non-null; an explicit "false" still turns long polling off, and any other non-null text except "true" (ignoring case) still parses to false as before. The surrounding try/catch stays as a guard against a non-String value.

In the action branch just before "szp", the catch block is empty, so any exception inside it disappears and the caller gets a normal response. I'll rethrow it so the failure reaches the caller. I still need to confirm the enclosing method's throws clause allows this rethrow and that the caller reports the error sensibly. A test should check that omitting the preference keeps long polling on, and that a failure in that branch surfaces.